Toggling a reminder on or off from the reminder list must keep working now that reminders are stored as the q7.Reminder entity, whose id field is named remId. Today the toggle code still reads the old id field. The on/off state must still be written to storage for the right reminder.

In ReminderAction, the toggle branch checks whether the action is null or not 1 and picks 1 or 0 from that. It then checks that position is below the size of activity.allReminders. After that it calls activity.daoNote.updateLocalBookPages with that value and activity.allReminders[position].id!!. Finally it sets switchOnOff on the matching reminders item and notifies the adapter. The entity type is moving to q7.Reminder, which names its key remId and has no id. ReminderActionHandler already casts each element of getAllReminders() to Reminder and reads remId, so allReminders probably holds untyped elements. I do the same here: cast to q7.Reminder and pass remId!!. I keep the bounds check and the non-null assertion as they are.

Only the id source changes. The reminders list items keep their switchOnOff field. daoNote is now typed as BookDao in BaseActivity, so I still need to confirm that updateLocalBookPages on BookDao accepts these arguments. A test should pin down that switching a reminder on stores 1, and switching it off stores 0, under that reminder's remId.